LogBuffer holds its lazily created state (the shared default buffer, the per-instance entry list and the date formatter) in a project-local wrapper type, lo5. Other code across the project is moving to the standard Kotlin types. LogBuffer should expose these fields as standard kotlin.Lazy values built from the same factories, so callers and the supplier class line up without casts.

Right now DEFAULT_BUFFER, buffer and dateFormatter are each built as new lo5(...) around a DefaultValueSupplier factory, and append reads logBuffer.buffer into a local typed as lo5. DefaultValueSupplier is changing to extend Lambda and implement Function0 rather than er2 and h32, and neighbouring code is switching to Lazy and MutableState. Once that happens, lo5 is the odd one out. I can either keep lo5 and adapt it to take a Function0, or build the fields with kotlin.LazyKt.lazy and type them as kotlin.Lazy. I prefer the second: the factories already fit that shape, and other code, such as MainThreadHandler.lazyHandler, is typed as Lazy too.

The factory constants stay the same, and so does the enabled flag, which still comes from z06.n. Only the field types, how the fields are built, and the type of the entries local in append change. Whatever in append reads the entries local (probably a value getter on lo5) has to switch to getValue(). Any other readers of these public fields need a look as well. kotlin.LazyKt.lazy gives synchronized initialisation by default, which I should check against how lo5 behaved. A test should confirm that the buffer and formatter are each created once, on first use, and that appended entries still show up.